Reading the supplement, discount, fixed-price and fault lists breaks when the taximeter answers a list-item request immediately, before the sending call returns: the item gets dropped or the loop stops early. All five lists should read correctly whatever the reply timing.

In the supplement list loop, and the same way in the fixed-price, absolute discount, relative discount and fault list loops, the code first calls Commands.GetListItem and only then calls v_SetState(State_t.REQUEST_SENDED). If the reply handler runs synchronously inside the send, OnItemData probably fills ReceivedItem and sets the state to COMPLETED. Then my v_SetState call overwrites it with REQUEST_SENDED, WaitForCompleted waits for a completion that already happened, and the loop ends as if it had failed. The fix is to set REQUEST_SENDED before sending, so any answer, however early, lands afterwards and its state sticks.

I'm leaving the timeout copy behaviour alone. The same one-line swap goes into all five classes. A test should build an MPT5 whose send override answers straight away through OnItemData. For each list it should check that GetList returns false and that item 0 holds the decoded text, value or module ID.